When I delete the last saved search, the "No Results" alert appears but the deleted row stays on screen, because the old list is never cleared. Also, after a saved search is loaded and applied, the progress dialog is left open as the screen closes. The list should come up empty once nothing is left, and the loading dialog should close cleanly when a search is applied.

When the saved-searches load succeeds, onSuccess parses a GetListsResponse. If it is null, an error alert is shown. If response.lists is empty, the code dismisses the dialog and shows "No Results" with "There are no saved searches to load". It never touches listView's adapter, so after the final delete the reload leaves the previous adapter in place, still holding the deleted row. My fix is to set a new ListAdapter over the empty response.lists in that branch. I could clear the old adapter instead, but building a fresh one matches what the populated branch probably does, and it gives the adapter a new identity. The test can wait on that. The null branch stays as it is, keeping any prior adapter, and I need to update the comment to say the empty branch now sets an empty adapter.

In the load-list success path, the code copies filters into filterManager, triggers "filters-updated" and calls finish() without dismissing progressDialog. I'll dismiss it before triggering, so the dialog does not outlive the activity. The test should delete every row, waiting each time for the adapter to change. It should then expect the "No Results" alert and an adapter count of zero.